The async post call in OkHttpUtils has three problems. If reading the response body fails partway, the exception escapes the callback. Unsuccessful responses are never closed, so connections leak. The singleton field is not safely published across threads. Body-read timeouts and failures should go to the caller's timeout or failure callbacks, and every failed response should be released.

In the async onResponse handler, a successful response's body is read with response.body().string() inline, as the argument to callback.onSuccess. That read can throw IOException, including SocketTimeoutException if the server stalls mid-body. When it does, the caller gets neither a success nor a failure. I want to read the body into a local first and catch IOException. A SocketTimeoutException goes to callback.onTimeout and anything else to callback.onFailure, then I return. I keep onSuccess outside the try so an exception thrown by the caller's own success code is not misreported as a network failure.

On the non-successful branch nothing closes the response. I close it before reporting, which is fine because response.code() is still readable after close. The other call path hands an unsuccessful non-null response to onFailure, and it needs the same close with a null guard. Separately, getInstance probably uses double-checked locking on LOCK_BYTES, so LOCK should be volatile. Tests should check that a body-read SocketTimeoutException reaches onTimeout, that other IOExceptions reach onFailure, and that a 408 still reports a timeout.